The room view model still calls the room API by names it no longer uses. `fetchRoomState` appears in member refresh, room-mode check and room info loading, and the room-setting action calls `changeRoomSetting`. The other room screens are being moved to the API's current names at the same time, such as `claimTaskAward` and the `logger` property. The view model's calls need to line up too, so the room module builds and behaves the same as before.

Today `refreshMembers`, `checkRoomMode` and the private `fetchRoomInfo` all call `EvbeRoApi.fetchRoomState`. They pass the roomId, the liveId and optionally a type (3 for members, 5 for mode). The callbacks read `bean?.live_room`, for its members, its mode or its status of 2. I point these three at `EvbeRoApi.fetchRoomInfo` with the same arguments and the same two-parameter callbacks, so the handling inside stays as it is. That includes the loading flag and the `joinStateFlow` pair `(true, 8)` when the status is 2.

`changeRoomSetting(roomId, type)` is less tidy. It currently calls `EvbeRoApi.changeRoomSetting(roomId, type)` and only clears `loadingFlow` in the callback. I'm routing it through `EvbeRoApi.fetchRoomDetail(liveId, type)`. That leaves the `roomId` parameter unused and relies on the view model's own `liveId`. It still needs a look whether that endpoint actually applies the setting or only reads the room, because the name suggests a read.

The fragments change their award calls to `claimTaskAward` with a `{ _, _ -> }` callback, so the callback shape of these API methods probably matches. I should still confirm the parameter lists and nullability of `fetchRoomInfo` and `fetchRoomDetail`. A test should pin down that type 3 updates `roomInfo.live_members` and sets `membersRefreshedFlow`, and that status 2 emits the join state. It should also check that the loading flag is cleared in both paths.